Condition checks in the data monitor need to work with the reworked script evaluation. Rule scripts should see a variables map that can hold values of any type, and a script that finds no match should still count as a mismatch. Without this, monitoring rules cannot be checked.

Today `ConditionDataParser` takes `mRuleMap` as a `HashMap<String, CheckPointRuleMap>` and passes it to `ScriptEvaluator` along with the data and listener. It treats a `ScriptResult.JsonRequest` result, or a disabled rule, as a mismatch. The evaluator now accepts a nullable `HashMap<String, Any?>` and places it in `EvalContext.variables`. It returns a `JsonWrapper`: a JsonResponse when the final value is truthy, and a JsonRequest otherwise. Falsy means zero, an empty string, false or null. The parser's map type and its result check therefore no longer match.

I widen the constructor parameter to `HashMap<String, Any?>` rather than converting the map at the call site. That way the parser hands the map through unchanged, and scripts can reach variables of any type. Callers that build `ConditionDataParser` probably need their map types adjusted, and I still need to check them. The mismatch check switches to `JsonWrapper.JsonRequest`. The script still runs before the disabled check.

Tests should pin three cases: a falsy script value takes the mismatch branch, a truthy one builds a result, and a disabled rule takes the mismatch branch whatever the script returns.